The album pager adapter is a line-for-line copy of the guidance-page pager adapter: same image list, same count, and the same add and remove of views. Keeping two copies means any fix to one has to be repeated by hand in the other. The album should reuse the guidance-page paging behaviour so there is one place to maintain it.

AlbumAdapter extends PagerAdapter and holds a List<ImageView>. getCount returns the list size, isViewFromObject compares by identity, instantiateItem adds the view at that position to the container and returns it, and destroyItem removes it. I believe GuidanceAdapter already does exactly this with the same constructor argument. So I can have AlbumAdapter extend GuidanceAdapter and pass the list to super. That way callers still construct AlbumAdapter and need no changes. I'm keeping the subclass rather than replacing uses with GuidanceAdapter so the album keeps its own name and can diverge later.

Before relying on this I need to confirm a few things about GuidanceAdapter: that it is not final, that it has a public List<ImageView> constructor, and that its four overrides really match. The search-page district adapter is getting the same treatment against SearchAdapter. A test should page through an album and check the count, that views appear, and that views are removed when destroyed, just as before.